The generated view-binding classes (AdItemListViewHolder_ViewBinding, ActionMoreTabAdapter_ViewBinding, CommonAdListFragment_ViewBinding, RegisterQnAFragment_ViewBinding, AdItemDetailActivity_ViewBinding and others) look up views through several helpers. Some use `binding.ViewFinder` with different method names. Some use an unclear `e2.a_2.b` call. They should all use ButterKnife's standard runtime lookup. Then every binding behaves the same way, reports a missing or mistyped view the same way, and no longer needs a separate helper to be kept in step.

Right now AdItemListViewHolder_ViewBinding imports `binding.ViewFinder`. It reads an unused local `marker` from `ViewFinder.marker`. It binds `ivAdIcon` through `ViewFinder.castView` on `source.findViewById(...)` and the four TextViews through `ViewFinder.findViewAsType`. Sibling bindings call `ViewFinder.findView`, and the detail activity calls `e2.a_2.b`. So one job is spread over several names. Whether they all behave the same still needs a look, and I can't promise it from these call sites.

I'm moving everything onto `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so the library they depend on should also do the lookup. I'm not renaming or extending `ViewFinder`, because that would keep a parallel helper alive. Each plain lookup becomes `Utils.findRequiredViewAsType` with the same id, the same "field '…'" description and the same class argument. In ButterKnife this probably fails with a message naming that field when the view is missing or has the wrong type. `ivAdIcon` is the edge case. It keeps going through a cast of `findViewById`, now `Utils.castView`, instead of becoming a required lookup, so its handling of a missing icon shouldn't quietly change. The dead `marker` local goes. Whether anything else still reads `ViewFinder.marker` needs checking.

The other `_ViewBinding` classes need the same swap, and the detail activity needs its `btnAskQuestion` binding kept in step with its unbind. Afterward I'll grep for leftover `ViewFinder` or `e2.a_2` references before deciding whether the old helper can go. A test should inflate each layout and assert that every bound field is non-null and of the expected type. It should also check that binding against a layout missing one id fails with a message naming that field.